The new-group test carries its own copy of the whole registration walk-through: it sets the Android ID and country code, fills in the phone number, accepts the terms, confirms the dialog, enters the verification code and nickname, and keeps a private polling helper for waiting on background work. The project already has a shared registration helper for tests, so this copy duplicates it and will drift whenever the registration screens change. The test should use that shared helper for registering and waiting. What it checks about creating a group must stay exactly the same.

Right now the test's register method drives RegistrationActivity itself. It writes a fixed ANDROID_ID into secure settings and puts country code 98 into PreferenceScope.PROFILE. It builds the activity and polls until PreferenceScope.OTHER reports isConnected. It types the number, ticks register_check_box, clicks register_register, and presses the positive button of the latest AlertDialog. It waits for EnterCodeFragment, types the code from StubServer, waits for ProfileInfoFragment, sets the nickname "Sara", clicks profile_info_menu_done, and takes the next started intent. Alongside that it keeps a step helper that looks up the fragment in register_container, and a waitFor loop that idles the main looper in 100 ms slices with 20 ms sleeps until the condition holds or 10 seconds have passed.

The project already has a Registration test helper offering enterPhone, finish and waitFor. This file repeats all of that by hand, so any change to the registration screens has to be made twice. The group test also isn't about registration. It only needs a registered user and the MainActivity intent that follows.

My plan is to shrink register to two calls. Registration.enterPhone(number) gives back the RegistrationActivity. Registration.finish(activity, verificationCode(phone), "Sara") gives back the Intent, which I still pass to Robolectric.buildActivity(MainActivity.class, next). Every waitFor call in the test body then points at Registration.waitFor. That covers waiting for the board list to fill, for GroupInviteFragment to appear in the panel's container, and for the group list to have one child. The local step and waitFor methods go away, along with the imports only they used: Settings, AlertDialog, View, CheckBox, PreferenceScope, EnterCodeFragment, ProfileInfoFragment, TimeUnit, BooleanSupplier, RuntimeEnvironment, ShadowDialog and the static shadowOf. EditText, Intent, RegistrationActivity, Robolectric and ShadowLooper stay, because the rest of the file still uses them. I could have kept a thin private waitFor that just forwards to the shared one, but that hides nothing and would mean the duplication was only half removed.

Before I switch over, I need to check that the shared helper really does everything the inline code did. I expect enterPhone to set the Android ID and country code, wait for the connection, fill and submit the number, and accept the dialog. I expect finish to wait for each fragment, enter the code and nickname, and return the next started activity. If the shared version skips the ANDROID_ID or countryCode setup, registration could fail or pick another country. The same goes for timing. If the shared waitFor uses a different timeout or doesn't idle the main looper, the group assertions could go flaky, because they depend on socket threads and looper work finishing. I'll read Registration before relying on it. I also need the helper to be visible from this package, since both files probably live in the ui package.

Nothing has to change outside this file, as long as Registration exposes those three methods with the signatures I use: waitFor taking a boolean-returning lambda and throwing at most what the test method already declares, enterPhone taking the number, and finish taking the activity, code and nickname and returning an Intent. The verification code still comes from StubServer.shared().verificationCode(phone), so the stub server's part stays as it was.

The test itself is the check, and its assertions stay the same. After the done menu item, a board of type GROUP exists where this user is LEADER both locally and on the server. The invite fragment is shown. The groups tab lists exactly one row named "Climbers". If those still pass through the shared path, the refactor kept its meaning. A failure at the registration stage would point to a gap between the inline flow and the shared helper, not to anything in group creation.